On Minha conta → Assinatura, switching between projects with the project picker does not work. The current test only covers a single project with no signature of its own, so the menu is never opened. The picker's menu should list the other projects and choosing one should show that project's signature or note. This must be pinned by a test with two projects.

Right now theSignatureTabShowsTheProjectsSignature adds one project, "Loja", makes ana a member, and only waits for the project name and the note "Este projeto não tem assinatura própria…". The picker's menu in ProjectScreensKt.projectSignature is never opened. That menu casts TaskRunnable3 29 to ValueProvider3, but TaskRunnable3 is declared as a Callback. So opening the menu probably fails on that cast, and nothing exercises it. The fix is to make TaskRunnable3 implement ValueProvider3. Its getValue2 dispatch on $id stays the same, and I change the class comment to match. The alternative is to change the call site to expect Callback. I would rather not, because other ids may rely on the same type, and I still need to check the other users of TaskRunnable3.

The test adds a second project, "Obras", with signatureTemplate "Equipe {projeto}" and ana as a member. Per the expected behaviour, the picker starts on the project that has a signature of its own. The test first waits for "Equipe Obras" to check that the template is filled in. It then clicks "Obras" to open the menu, waits for "Loja", picks it, and checks that the no-signature note appears. This covers the initial choice, the rendered template, the menu opening, and the switch.